ModuleFactory is meant to serve the app's own Koin bindings, where each kind takes a Scope and a ParametersHolder. Kinds 12 and 13 do not fit. They are Glance modifier folds: one counts Marker targets, the other splits a chain into size-and-corner modifiers and the rest. They take an Integer or an ExtractedSizeAndCornerModifiers plus a Target. The library logic should leave this class so that it holds only the app's own cases. The class comment should then describe it accurately, and the fold behaviour should be kept somewhere separate.

Right now ModuleFactory's invoke switches on kind. Most cases cast obj to Scope and obj2 to ParametersHolder. Kind 11 is an exception: it compares two strings. Kinds 12 and 13 are the other exceptions. Kind 12 adds one to an Integer count when the Target is a Marker. Kind 13 sends Gradient, DependencyHolder, CornerRadiusModifier and Spacing targets to the sizeAndCornerModifiers chain with andThen, and every other target to nonSizeOrCornerModifiers, keeping order within each chain. These are Glance's logic, not app wiring. Because they sit here, the class comment has to list them as exceptions to the argument contract.

I will move both cases verbatim into a separate ModuleFactoryLibraryCases class, kept out of the build, as SwitchingCallback's library cases are. The other route the code suggests is to keep the cases and just annotate them better. That would leave the argument contract muddied, so I prefer the move. After it, kind 11 is the only exception to the Scope/ParametersHolder contract, and the comment will say so and point to the new class.

Next I need to check where ModuleFactory is constructed with byte 12 or 13. If anything still does that, it will now fall through to whatever ModuleFactory does for unmatched kinds, so those call sites need a look. A test should check two things. First, kind 11 still compares strings and throws on a null second argument. Second, the moved folds behave as before: a count of 2 followed by a Marker gives 3, and mixed targets split into the two chains in order.